An event created with five comma-separated tags, such as "音乐,舞蹈,戏剧,朗诵,公益", arrives from the server with more tags than the detail screens have room for, since they have four places. Both detail screens need to handle this: the one opened from the list and the id-based one opened from banners, notifications or a person's page. Each should show the first four tags, leave out the fifth, and open without crashing.

The server splits an event's tag string at commas, so the client can get back any number of tags. Both detail activities put the tags into a fixed set of four views. The code probably loops over the tags it receives and indexes into those four slots. If so, a fifth tag would run past the end and throw, or otherwise put the page in a bad state. I still need to read both binding paths, in ActiveDetailActivity and in ActiveDetail2Activity, to see how each maps tags onto views. The fix belongs in both: cap the number of tags bound at the number of slots. I prefer that to trimming the list somewhere upstream, because the server's splitting stays as it is and neither screen ever indexes past what it has.

The test should seed an event with exactly five tags. It then checks two things on each screen. The fourth tag, 朗诵, must be displayed, which proves the first four still render. The fifth, 公益, must be absent, which proves the cap holds. The id-based screen loads its event asynchronously, so I wait for 朗诵 to appear before asserting that 公益 is missing. Otherwise the negative check could pass only because nothing has loaded yet.